When the MIDlet launches with nothing on screen, it goes straight to a separate main-menu screen and never shows the loading screen. Startup should instead go through the normal loading flow, with the startup state set, so resources are ready before the menu appears.

Right now, when startApp finds no current displayable, it lazily builds a MainMenu and makes it current. That skips the loading path: state is never set for a fresh start, and anything GameScreen2 prepares probably isn't ready. GameScreen already reads GameScreen2's static background image when it draws the paused overlay, so the menu should come from the same GameScreen2-based flow. I'll change menuScreen to a GameScreen2 field. On a null display, startApp will set state to 1 and call showLoading(), the same path loadingScreen uses. I'm not patching MainMenu to load resources itself, because that would duplicate work GameScreen2 already does.

The resume branch for gameScreen stays as it is and still sets state 3. I still need to check that showLoading handles state 1 and later assigns menuScreen. Other references to MainMenu in this class also need a look. The companion renames, screenBackground and sortInts, must land at the same time. A test should confirm that a cold start shows the loading screen with state 1, and that resuming while gameScreen is current still restarts the game.